The custom image views use generic parameter names such as paramContext, paramCanvas, paramAttributeSet and paramInt. In RoundImageView's draw, getWidth() is stored in a local called bottom and getHeight() in one called right, which reads as if the two are swapped. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In RoundImageView.draw, the code stores getWidth() in a local named bottom and getHeight() in one named right. It then assigns bottom to rect.right and right to rect.bottom. The values end up in the correct fields, so the geometry is fine, but the names say the opposite of what the values are. The existing comment even has to explain that width goes to rect.right and height to rect.bottom. I'll rename the locals to width and height so the assignments read correctly without that explanation. I'm leaving the comment in place, since it still describes the saveLayer call accurately. The Canvas parameter becomes canvas and the constructor's Context becomes context.

This is a rename only. The saveLayer flags value of 31, the paintRoundedRect call and the restore stay exactly as they are. RotateImageView has the same generic constructor names, so I'll rename them there too: context, attrs and defStyle. Every parameter and local is private to its own method, so no callers need to change. No new test is needed. A check that the rounded view still clips its corners the same way is enough to confirm nothing moved.